The two links between neighbouring Page2D pages have names that say the opposite of what they hold. The field called `previous` points to the page that comes after (the next key along the chain), and `next` points to the one before. This misleads anyone reading the chain walks or the dash-phase logic. The links should be named for what they actually point to, with no change in behaviour.

In TileGrid, pages are linked while x counts up from first to last: the earlier tile's `previous` is set to the later tile, and the later tile's `next` is set back to the earlier one. Every walker follows `previous` to move forward. That includes Page2DSet's iterator and pageAt, and the X and Y intercept loops in Graph2DIntersector, all of which start at startPage. In Graph2DView the dash-phase fallback comment says it borrows "the previous page's start phase", but it really reads the page after the current one. Then `page.next` is used to set `curve.closed` from that curve's `reversed` flag, and that page is the one before. The names are simply inverted.

I rename the fields rather than swap how they are wired. Swapping would change which direction every walker goes and would touch the meaning of startPage and endPage. Renaming `previous` to `nextPage` and `next` to `previousPage` keeps every pointer the same. Because the old fields go away, the compiler will point me to every use that needs updating. The comments in TileGrid, Page2DSet and Graph2DIntersector need the same wording fix. The `endPage` guard, the `-1` check and the replacement of a 0 phase by `defaultStep` stay exactly as they are. The local named `nextCurve` now reads from `previousPage`, so that name is unclear and worth a second look. Tests should pin that behaviour is unchanged: pageAt finds the same pages, iteration order is the same, and the dash phase carries on across page borders.